The node-setter locals in PreferenceSections are typed as node.NodeSetter. The setters they read from node.NodeOps (setMeasurePolicy, setLocals, setKeyHash, setModifier) are being treated as plain two-argument functions across the codebase, and the separate NodeSetter type is going away. Once it is gone, this file no longer compiles. Both node-emitting blocks in PreferenceSections need to keep working with the setter values as plain functions. The order of updates, the deactivation hook and the layout output must not change, so the preference cards still build and render exactly as they do now.

Each of the two node-emitting blocks in PreferenceSections calls either createNode or useNode. It then reads four setters from node.NodeOps into locals declared as node.NodeSetter and passes them to runtime.Updates.update or runtime.Updates.updateKeyHash. Between the key hash and the modifier it runs the deactivationCheck hook, typed node.NodeHook. The other call sites I'm updating already type these setters as Function2, and their NodeSetter imports are being dropped, so it looks like NodeSetter is being retired in favour of the plain function type. Once NodeOps hands out Function2 values, the NodeSetter annotations here no longer match.

The smallest correct fix is to retype the eight setter locals as Function2<*, *, *>. Star projections fit because this code only passes the value along and never calls it, so it needs no knowledge of the receiver or value types. I could drop the explicit types and let inference handle them, but these blocks state a type on every local, and keeping that habit makes the new contract obvious to readers. The nodeHook local stays a node.NodeHook; only the setters change. The call order of policy, locals, key hash, hook and modifier stays as it is, and a comment in ActionSlotContent stresses a fixed setter order for its own nodes.

I still need to check that runtime.Updates.update and updateKeyHash accept a Function2 parameter. If they are still declared against NodeSetter, they need the same retyping. Anything else still referring to node.NodeSetter should also be found. A compile of this file, plus a composition test that renders both preference cards and confirms the modifier and measure policy are applied, would confirm nothing shifted.